The penalty game calls the power-up icons "kits" in the code and comments. The shared image array on the game object is named as kit artwork, even though its own field comment says these are power-up icons with two animation frames each. The loader's comments say the same wrong thing. The bumper state in the game logic is also named for bumpers when it holds power-ups. Anyone reading the loader or the game code is misled about what the assets are. The names and comments should consistently say power-ups.

Right now `loadImages` in CocaColaSoccer allocates a 4×2 `Image` array on the `PenaltyShootout` instance under the name `kitImages`. For each of four entries it reads two PNG byte blocks from one resource stream and decodes each with `createPngImage`. It calls `System.gc()` between the two decodes. Then it aliases frame 0 into `firstFrames[i]`. The class Javadoc and the inline comments talk about "kit image pairs" and "each kit". The field declaration in `PenaltyShootout` already admits these are power-up icons. The misleading part is the name itself, not the behaviour.

I'm renaming the field to `powerUpImages` and rewording the comments in the loader to say power-up. Adding a comment or an alias would leave two names for one thing, so I'm not doing that. Because the field is public and written directly from the canvas, the rename has to land in both classes together. In `PenaltyShootout` I'm also renaming the bumper slot array and its frame, timer, index and base fields to power-up names. The `drawOrder` and save/load comments change to match. Any other reader of `kitImages` or `bumpers` still needs a search before this compiles cleanly.

Nothing about behaviour should move. The read order, the buffer sizes, the swallowed-exception policy that leaves later entries null, and the sharing of `Image` objects between `firstFrames` and the power-up array all stay as they are. The save format is untouched: 16 ints are still written and read in the same place, so old saves keep working. A test worth having loads the resource and checks two things: all four pairs are non-null, and `firstFrames[i]` is the same object as `powerUpImages[i][0]`.